The customer list activity's code for sliding the reminders button away on scroll is hard to follow. Its variables are named after a "login" button that has nothing to do with this screen. One flag named "hide" actually decides when to show the button, and there are typos such as "scollstate". The filter method and the list adapter's callbacks also use meaningless parameter names like `flg`, `arg0` and `i, j`. I want these names to say what they hold, so the next person can change the scroll or filter behaviour without first decoding it. Nothing the user sees should change.

When the list reloads, the code makes the reminders button visible and builds two ObjectAnimators on its translationY. One slides the button from 0 down to 250 px and the other slides it back. Each gets a listener that writes a one-element boolean array when its animation ends. A new OnScrollListener then compares the first visible position and the first child's top with the values saved from the last callback. From that it decides a direction: 2 when the content moved up, 1 when it moved back toward the top, 0 when nothing moved. It starts the matching animator only if neither animator is running and the button is in the opposite state. The logic is fine; the names are the problem.

The names point at the wrong thing. `closeloginAnimator`, `openloginAnimator`, `flgshowlgoin` and `lastscrolllogin` all talk about a login button, but the view they drive is `remindersBtn`. Worse, `flgfilterhide` is true when the button should appear and starts the open animator, while `flgfilterShowing` starts the close animator. Anyone reading the if/else would reason backwards. `sop`, `flgscroll` and the misspelled `scollstate` add friction. I'll name things for what they are: `hideButtonAnimator` and `showButtonAnimator`, `buttonShown`, `lastScrollPosition`, `firstTop`, `scrollDirection`, and `shouldShow` and `shouldHide`. In `addFlagAnimatorListener` the parameters become `animator` and `buttonShown`, matching the caller.

I'm deliberately keeping the integer codes 1 and 2 for direction rather than adding an enum or named constants. The comment already explains them, and this pass should stay a rename with no structural change. The same goes for the boolean-array holders. They exist so the anonymous classes can mutate captured state, and replacing them with fields would change lifetimes across reloads. The comment says each reload replaces the scroll listener so listeners don't stack, and I don't want to disturb that.

Shadowing needs care. Renaming the listener's field to `scrollState` makes it match the parameter of `onScrollStateChanged`. The assignment must keep the explicit `this.scrollState = scrollState`, or it becomes a self-assignment of the parameter. `buttonShown` appears both as the local array and as the parameter of `addFlagAnimatorListener`, but those are separate scopes, so that is harmless.

Elsewhere in the file, `applyFilterState(boolean flg)` copies the toggle states into the filter fields only when the flag is true, so `commit` describes it. In the adapter, `getItem`, `getItemId` and `getView` get `position` and `parent`, and the click handlers take `v`. For `CommonDialogCallback`, overriding methods can rename parameters freely. I'll use `tag` and `type`, but the interface's own parameter names still need a look so I match what the two ints probably mean. I'm leaving `b_2.a` alone: what it does is unclear, and renaming it reaches beyond this file.

Since nothing should behave differently, a check should pin down the existing behaviour. Scrolling down the list while the button is shown starts exactly one hide animation. Scrolling back up after it finishes shows the button again. A scroll callback that arrives while either animation runs starts nothing. A callback with no movement leaves the button where it is. The filter dialog should still apply the toggles only on commit. A compile is the main guard for a rename like this, since a missed reference fails to build.